Across the app's activities, the background tasks that fetch favourites, channel lists, popular channels and movies, and other player API data all keep their endpoint in a local variable called a "login" URL. None of these requests is a login. Anyone reading or debugging the networking code is led to think these tasks authenticate, which makes the code harder to follow and review. I want these variables to have one consistent, accurate name that describes what they hold. The URLs requested and the app's behaviour must not change.

In this activity, every doInBackground that talks to a server starts by building a string named login_url. Sometimes it is the player API endpoint: GlobalVariables.LINK1, or a hard-coded LINK, with "panel_api" replaced by "player_api" and a trailing "?" added. Sometimes it is a fixed endpoint for FIFA or popular channels. The string goes straight into new URL(...), and the connection's method is set to GET with output and input enabled, though the tasks that take the output stream end up sending a POST. The same pattern appears in VideoOnDemand, ChannelInfo, VideoCategories, VOD_Activity, MainActivity, VOD_Detail and DefaultPlayer. The name probably spread by copying the block from request code that once did log in. Now it mislabels requests that load catalogue and favourites data.

I'll rename the local to request_url everywhere it is used this way. The name is neutral and fits both the player API calls and the fixed endpoints. The repeated block suggests pulling the URL building and connection setup into a shared helper. I'm not doing that here. The tasks differ in small ways: some write a request body through getOutputStream, some only read, and DefaultPlayer picks the URL with a ternary on GlobalVariables.CNAME. A helper would mean changing behaviour across many activities, and I want this to be a change in names only.

Each variable is a local inside its own doInBackground or try block, so the rename can't leak outside those scopes. I still need to check that none of these methods already declares a request_url, or the code won't compile. The rename has to stay consistent within each method, covering both the declaration and the new URL(...) or new URL(...).openConnection() call. That applies to the one-line forms too, where the URL construction and openConnection sit on the same line. Other files also change and need the same treatment. I'll search the project for any remaining login_url and look at each hit. If a real authentication request uses that name, it probably should keep it.

There is nothing new to test at runtime. The main check is that the project builds and that each task requests exactly the same URL as before. That includes the "?" suffix on player API calls and the CNAME-dependent choice in DefaultPlayer. A quick manual pass through favourites, popular channels and VOD screens should confirm that the lists still load.